The tablet tests never check what happens when the app is opened from an offer notification whose launch intent carries a case and subcase. We need a test confirming that this kind of launch opens the referenced subcase directly in the tablet pane, with its title showing, so that regressions in deep-link handling on tablets get caught.

Right now the `main()` helper in TabletTest always calls `TestSupport.launch(null)`. It registers the active hash, steps through activities until it reaches AppMainActivity, and then settles. Because it can only launch with no extras, there is no way to test a launch that carries intent data such as the TYPE, CASE_ID and SUBCASE_ID extras an offer notification would probably send. I'll overload `main` to take an Intent and pass it to `TestSupport.launch`. The existing no-argument version will delegate with null, so every current test behaves exactly as before. That beats copying the launch loop into a new test.

The new test launches with TYPE "OFFER", CASE_ID "1" and SUBCASE_ID "4". It asserts that `title(m)` equals "Infective endocarditis", which pins down that the pane shows that specific subcase rather than the default screen. I still need to check that `TestSupport.launch` copies the given intent's extras onto the launched activity and that those extras reach AppMainActivity through any splash or intermediate activities stepped over by `next`.